DialogCheckCallback and the other dialog button callbacks still implement the cryptic b.a.a.m.j_2 interface with a method named a. They should use the MaterialDialogs library's public callback interface, so the code reads clearly and matches how dialogs are built elsewhere.

DialogCheckCallback implements b.a.a.m.j_2 and overrides a(b.a.a.m, b.a.a.c_2). When the dialog calls it, it re-reads the stored ad-choice state through a_2.a.b(...) with the application context and passes the result to fragment.adChoicePref.setChecked. The interface, the method name and the parameter types are all unclear. They line up with MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction), so I switch the class to that interface and import DialogAction and MaterialDialog from com.afollestad.materialdialogs. The body stays as it is. I leave the a_2 import alone here, since that class isn't part of this migration.

The callback objects are handed to dialog builders elsewhere, and those call sites have to expect the real interface, so every implementor has to move together. That covers DialogRefreshCallback, NoOpDialogCallback, CancelButtonHandler and the rest. The builders and the other callers probably need a look too. A test should check that pressing any dialog button resets adChoicePref to the stored value, including after the user has toggled it.